The survival-check login screen can now be built alongside the gateway, but the gateway still sends registered clients to it by a class-name string, so a renamed or moved screen is only caught at run time. The gateway tests also keep to themselves how to open the gateway and submit a document. Tests for the screens after the gateway therefore cannot start them the way the welcome screen does. The gateway should point at the login screen as a real class, and any test should be able to reach the next screen by passing a document through the real gateway.

Today BiometricsGatewayActivity picks its next screen after the document check. If `registroBiometricoFacial` is set it builds `Intent().setClassName(this, LOGIN_ACTIVITY)`, and otherwise it uses ENROLLMENT_ACTIVITY. Both are string constants in the companion. The comment on them says they are by name because the two screens wait for the selfie and document captures to build. The selfie side now builds. The selfie tips screen finishes with RESULT_OK itself, and there is a retry/close error fragment for the process. So the login screen can be referenced as `BiometricLoginActivity::class.java`, with the same `tipoCliente` extra added to the intent. The enrollment screen still waits for the document captures, so ENROLLMENT_ACTIVITY stays a string, and its comment should now say only that.

In the gateway test, each case builds the gateway with Robolectric from an explicit intent and waits until the "document_input" DocumentCheckFragment has a view. It then types into `document_input`, idles the main looper 3 seconds because the button takes one click each 2 s, clicks `next_button`, and reads the started intent. These helpers are private to the test class. A test for BiometricLoginActivity should enter it the way a user does, with the extras the gateway really puts on the intent. Copying the helpers would duplicate the click throttling and the fragment tag lookups. BiometricBackend already sets up and tears down the fake server every one of these tests uses, so I am moving the flow there. `openGateway` returns the controller, `form` looks up the fragment, `submit` types and clicks, and `throughGateway` returns the next screen's intent for a document. The backend file needs the Android, Robolectric and assertion imports for this, and it probably already has `idleUntil` within reach, which I still need to confirm.

The gateway test then only describes behaviour. `startAtTheDocumentForm` keeps the controller from `backend.openGateway()`, checks that a token was fetched, and returns the form. `submit` delegates to the backend. `checkDocument` takes just the document, because every caller passed the same plain gateway intent. The private `gatewayIntent` and `form` helpers go away, and the test's Intent, EditText, Looper and Duration imports should be checked for leftovers.

`throughGateway` has one subtlety. Robolectric's shadow keeps started activities in more than one list. If I only pop `nextStartedActivity`, a later read of `nextStartedActivityForResult` may still return the gateway's start, not the next screen's own. So I take the entry from both lists before returning the intent. A test that goes on to drive the login screen then sees only what that screen starts. `checkDocument` in the gateway test only peeks and then asserts that the gateway is finishing, so it does not need this.

For the assertion, the registered-client case now compares the component class name with `BiometricLoginActivity::class.java.name` instead of the removed constant. This pins the gateway to the real class. The extras stay as before: `idCliente` 1002, `numeroDocumento` "02345678-9", `tipoDocumento` "DUI". The enrollment case still compares against ENROLLMENT_ACTIVITY with `idCliente` 1001.

The other cases keep their current checks after the move. These are the unknown-document outcome fragment, the rejected eight-digit document, and the token refresh when the token is within seconds of expiring. Their job now is to show that the shared helpers behave like the private ones did: the same fragment tag, the same 3-second idle before the click, and the same wait for the form's view.